The wallet's OpenLinkAction is typed as the project's own Disposable with a run() method, yet it extends Kotlin's Lambda. Kotlin callers cannot invoke it as an ordinary zero-argument function. It should behave as a standard Kotlin zero-argument function, matching the other lambda classes being brought in line.

OpenLinkAction extends Lambda<Object> but implements the project's Disposable interface and does its work in run(), switching on kind. In kind 0 it hands platform.link to the onOpen ResultListener. Because of this, the class declares itself a Lambda, yet callers expecting a Kotlin zero-argument function cannot use it without adapting it. The same mismatch appears in sibling classes such as CopyAddressAction, ExpandedStateLambda, ValueConverter, ActionsLambda and BackgroundTask. They are all moving together, so this class should follow the same pattern.

The fix is to implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(), keeping the switch body unchanged. I'm not keeping Disposable alongside Function0, because mixing the two contracts is what caused the inconsistency. Any site that constructs OpenLinkAction and calls run(), or stores it as a Disposable, still needs a look. A test should check that invoke() with kind 0 delivers platform.link to onOpen exactly once.